On phones set to a language with its own digits, such as Persian, the consent date we send when updating tracking could go out with non-ASCII digits, which the server cannot parse. The date should always be written with ASCII digits in the same ISO-like format, whatever the device locale. This needs a test that guards it.

The existing update test builds its expected consentDateTime with SimpleDateFormat and Locale.getDefault(). Under the default test locale this passes, but it would pass just as well if the serializer used the device locale. So it cannot catch digits being localized. What I need is a run under a locale with native digits. Robolectric's @Config(qualifiers = "fa") gives me that without touching global state by hand. I also need to look at how consentDateTime is serialized, probably through a Gson date format, and confirm that the formatter is tied to a fixed locale rather than the default.

The new test fetches a tracking record, sets consentDateTime to Date(1_700_000_000_000), posts it through updateTracking, and reads the request body. An exact expected string would depend on the test machine's time zone. The day and the hour and minute can shift, but the seconds and milliseconds cannot. So I match a regex: 2023-11-1 followed by a digit, then T, two-digit hour and minute, and the fixed ":20.000". Because \d in a Kotlin regex matches only ASCII digits, this also checks that the digits are ASCII. I put the actual string in the assertion message so a failure shows what went out.